When no dictionary entry or variant is within the tolerance, full packing crashes with an ArrayIndexOutOfBoundsException, while simplified packing simply adds the new tile. Full packing should behave the same way and add the tile, so that a pack never aborts on a tile unlike anything already stored.

getBestMatchComplex gathers every entry/variant pair within the threshold into a vector c and then picks a random index in it. When c is empty, the lookup runs past the end of the vector, and the method's Javadoc even records this as the behaviour. The existing test pins the crash down with assertThrows. getBestMatchBasic already handles the same case by adding the key, trimmed, as a new entry with variant 0. The simplest fix is to return getBestMatchBasic(key) when c is empty. That reuses the add-and-trim path rather than duplicating it inside the complex method. I'll update the Javadoc to match.

The test should drop the assertThrows and check that full packing on a fresh dictionary holding tile(0,0) grows it to two entries and returns the newly added plaque. I'll use a separate Dictionary for that check, so the basic path's additions don't mix into it.